When an XSD resource points to a local file path that does not exist after variable resolution, the helper silently returns nothing (null, or an empty collection of sources). Missing schema files should instead fail loudly and name the missing path, so misconfigured resources are easy to diagnose.

Two methods in XsdProviderHelper resolve a configured path through resourceLocator.resolveVariables and then look it up with getFile(path, xsdResource, projectDir). If the result is null or does not exist, the first method returns null and the second returns its sources collection, probably still empty at that point. Callers can't tell "file missing" apart from "nothing configured", so a typo in a path or an unset variable just drops the schema. The fix is to throw FileNotFoundException carrying the resolved path. This fits the methods' existing IO signatures, which probably already declare IOException because they open a FileInputStream. It also keeps the failure next to the cause instead of pushing null checks onto callers.

The branch that handles a uri when no path is given is untouched. Callers that treated null or empty as "skip" now receive an exception, so they still need a look to be sure they propagate or report it and don't swallow it. Tests should pin down that a nonexistent path throws FileNotFoundException whose message is the resolved path, for both methods, and that existing files still produce a normalized file URI location.